After every check-in for the day is complete, the "all done" success dialog can show again on the same day. The observer builds its once-per-day "Clock_Success" key differently from Home. Both should use the same per-account, per-day key, so the dialog appears at most once a day.

Right now HealthyClockSuccessObserver builds todayKey from ImageLoader.getUserId() plus formatDate(new Date()). It compares that with the stored "Clock_Success" preference and saves the key before showing the dialog, so a repeat reply on the same day shows nothing. Home writes the same preference. The user id only arrives with the user details, which is after Home has built its key. So the two keys probably differ, and the equality check fails when it should match.

I am making ImageLoader.getDatePrefix() return getLastMobile(), which is the signed-in account and is known from the start. The observer will call getDatePrefix() instead of getUserId(). That gives one place that defines the prefix, so Home and this observer cannot drift apart again. I still need to check that Home builds its key through getDatePrefix() too. I also want to see what getLastMobile() returns before anyone has signed in.

A test should pin down three things. With the same account and date, the observer's key should equal Home's stored key, and the dialog should not show. With a different day, it should show once. With a different account, it should show.